Some local names and parameters in XFPayActivity describe something other than what they hold. The message handler keeps a tag in a variable called AppId. The account-error callback's flag, which leads to clearing the cached credentials, is called isMib. Rename them so the code reads truthfully, with no change in behaviour.

In the handler's case 41, msg.obj is cast to a String and compared with TAG. When it matches, requestSent is set and paySdk.buildOrderInfo is called. The comment above that case says it is the account-info-ready tag, so calling the value AppId misleads anyone reading it. It becomes tag. In onAccountError, the boolean decides whether PaymentActivity.uid, accesstoken and aesKey are nulled, which probably happens because the token is no longer valid. The name isMib gives no hint of that, so I rename it tokenInvalid.

These are purely local renames. The callback's parameter name is not part of its signature, so the XFPaySdk interface and its callers need no change. Still, I should check that the interface declaration uses a matching name to avoid confusion. Related files are getting the same kind of cleanup. No test is needed beyond confirming it compiles and behaves as before.